The share handler in LiveTestSeriesFragment calls its bitmap parameter `bitmap1`, a leftover-style name that reads like a numbered duplicate. The parameter should get a plain, clear name so the method is easier to read. Behaviour stays the same.

Right now `shareImage(String name, String subject, String text, Bitmap bitmap1)` checks whether WRITE_EXTERNAL_STORAGE is granted. If it is, it passes the bitmap straight to `downloadImage` on the `ImageDownloader` view model. If it is not, it stores the share name and subject in fields, probably so it can retry after the permission request. The `1` suffix on the parameter carries no meaning, because there is no second bitmap in scope. It only makes the reader wonder whether one exists. Renaming it to `bitmap` is purely local. Java parameter names are not part of the override signature, so the interface that declares `shareImage` and the callers need no change.

Inside this method, I rename the parameter and its use in the `downloadImage` call. The `else` branch needs a look to be sure it never refers to `bitmap1` and never clashes with a field called `bitmap`. A field with that name would be shadowed, and an assignment to it could go wrong. No new test is needed because behaviour is unchanged. An existing share test should still pass the same bitmap through.